The name-entry form shown at game over is hard to follow. The value it receives and files in the high-score table is called a "level" even though it is the player's score. The guard against a second OK press is an unnamed boolean, and the OK check compares against a bare number, backed by a comment. Tidy the form so its intent is plain to read, without changing behaviour: one score entry per OK press, same saving and sorting, same return to the game-over screen.

Right now NameEntryForm takes an int it stores as level and passes it straight to ZeppelinAttack.game.addScore together with the lowercased name. So it is really the score, and calling it level misleads anyone reading the high-score path. The boolean flag is the once-only guard. It starts false, the first OK sets it, and any later OK returns early, so a repeated press can't add the same entry twice. The command check compares getCommandType() to the literal 4, with a comment saying that matches Command.OK. There is also a local midlet variable that exists only to hand ZeppelinAttack.instance to Display.getDisplay.

I'll rename level to score and flag to scoreAdded, and update the existing comment to use the new name. I'll compare against Command.OK directly and drop the explanatory comment, since the constant says the same thing. I'll inline ZeppelinAttack.instance where the display is set. The static okCommandType field also holds 4 and could replace the literal, but the framework's own constant is clearer, so I'll leave that field alone. The fields have package access, so I still need to check that nothing else in the package reads level or flag before I rename them.

Everything else keeps its order: add, sort and save the scores, remember the name in its original case, set STATE_GAME_OVER, load the sound, then switch the display back to the game. A quick check should confirm that the first OK stores exactly one entry with the passed score, that a second OK adds nothing, and that the display returns to the game canvas.